The GIF view leaks streams. When it loads a movie from a raw resource, either at construction or through setMovieResource(int), or from a file through setMovieResource(File), the input stream it opens is never closed. Repeated loads pile up open resource and file handles. Every path that loads a movie should close its stream once decoding finishes.

Three places call Movie.decodeStream directly on a freshly opened stream and drop the reference: the init path when movieResourceId isn't -1, setMovieResource(int), and setMovieResource(File) with a new FileInputStream. Nothing ever closes these streams, so each call leaks a descriptor until GC finalizes it, if ever. A view whose movie gets swapped often makes this worse.

Rather than put a try/finally around each call site, I'll add one small static helper that decodes and then closes in a finally block. That keeps the three call sites one-liners and makes sure the stream is closed even if decoding throws. close() can throw IOException, and I'll catch it and print it instead of letting it out. A close failure after a successful decode shouldn't discard the movie, and the callers don't declare IOException. This means importing IOException and InputStream. The existing FileNotFoundException handling in the File overload stays as it is, since the open happens before the helper is reached. A test should check that the stream handed in is closed after decoding, both on a normal decode and when decoding yields null or throws.